The Word-export code is full of explicit casts on values docx4j already returns with the right type. Examples are `(Document)` around the main document part's JAXB element, `(Styles)` on the styles part, `(Numbering)` on the numbering definitions part, and `(SectionWrapper)` on sections from the document model. The casts are noise. They pull in imports that exist only to support them, and they hide the real types from readers and from compiler warnings. The goal is for the template generator and the acronym report exporters to use docx4j's typed accessors directly. Behaviour must stay the same.

In the template generator, the body is fetched by casting `pkg.getMainDocumentPart().getJaxbElement()` to `Document` before calling `getBody()`. The table-style lookup casts the styles part's JAXB element to `Styles`. Both numbering paths, the one that builds the preferred numIds and the one that rewrites imported paragraphs, cast `ndp.getJaxbElement()` to `Numbering`. The same pattern shows up in the list-item reader, the numbering reader and the acronym report classes, which also cast `getSections().get(0)` to `SectionWrapper`. The docx4j parts involved are generic over their JAXB content type, so these getters probably already return `Document`, `Styles` and `Numbering`. The casts are redundant, and the `Document`, `Styles` and `SectionWrapper` imports exist only to serve them.

I plan to drop each cast and the import it needed, and nothing else. Widening variable types or adding helper wrappers would be a bigger change for no gain. Types that are still named in declarations, such as `Numbering`, stay imported. Every null check stays exactly where it is: `styles.getJaxbElement() == null` in the style lookup, `ndp == null` and `preferredNumIds.isEmpty()` in the numbering paths, and `np == null` in the numbering reader. The calls made and their order don't change, and `applyCurrentCompatibilityMode(pkg)` still runs before the body is read. So the only risk is compilation. If some part's generic parameter is not what I expect, the build will fail, and it won't misbehave at runtime. Before finishing I still need to grep the remaining files for similar casts on `getContents()` and `getJaxbElement()`, so the cleanup is consistent.

There is no new behaviour to test. The existing tests for template generation, list inference and acronym export should pass unchanged. It would still be worth having a check that the template generator produces the same body content for a template that has numbering and table styles, and one that has neither. That pins down that the missing-part paths still return early.